The goods-has-set list screen in the mall section binds its views to the wrong layout IDs. Some come from other packages and some belong to unrelated widgets, so the list, buttons, cart badge and title probably fail to bind or cast. The screen should bind each field to its own view so it works.

In MallGoodsHasSetListActivity, the ButterKnife @BindView annotations point at IDs that don't match the fields. The PullToRefreshListView listView is bound to ll_select_carModel from the com.elleto.autozibusiness R class. The leftButton Button is bound to rv_right, and buttonCart is bound to menu_content_right. textCartCount uses base.lib.R.id.iv_close, buttonMore uses layoput_all, and textViewTitle uses llayout_quote. Going by their names, these look like a car-model selector, a recycler, a close icon and layout containers. So the lookup probably returns null, or a view of the wrong type, which would throw a ClassCastException when binding.

I'm switching every field to the local R with IDs named for its purpose: listview, button_left, button_cart, iv_more, textview_msg_num and textview_title. I still need to check that this activity's layout declares all six IDs with matching widget types, because ButterKnife fails on any binding that is missing. The simplest test is to launch the activity, confirm binding doesn't throw, and check that the title and cart count render.